The invite-to-group screen has several reliability problems. If the group details fail to load, the confirm button silently does nothing for the rest of the session. The first search the user types can be ignored. After the list is searched or refreshed, late membership results from the previous list can still be applied. Users who were just invited or sent a link may not be remembered as shared. A follow request can mark the wrong people as followed. Confirming should retry the group details, each search should count, and every result should apply only to the request that produced it.

Today `groupInfo` stays null until `loadGroupInfo` succeeds, and `confirmInvite` returns early while it is null. Its own doc comment admits that a failed load is never retried. A user who opened the screen on a bad connection can press confirm as often as they like and nothing happens. The simplest fix is to call `loadGroupInfo()` again from that early return, so each press also acts as a retry. I am not adding a retry loop or a timer; pressing confirm is a natural moment to try again. The doc comment needs rewording to match.

The search pipeline runs `debounce(500ms)` before `skip(1)`. `RxTextView.textChanges` emits the current text on subscribe. If the user starts typing within 500 ms, debounce drops that initial emission. The first real debounced value is then the one `skip(1)` throws away, so the first search is lost. Putting `skip(1)` first removes the initial value no matter how fast the user types, and then debounces only real edits.

The list refresh already cancels `pendingCall` so an older list request cannot overwrite a newer one. However, `applyGroupMemberState` starts a second async call, `getGroupMembersInfo`, and its callbacks only check `isActivityAlive()`. A membership result for a list that has since been replaced can still mark rows or replace the adapter data. That second call probably cannot be cancelled the way `pendingCall` can, so I will use a counter instead. `listGeneration` goes up next to the `pendingCall` cancel, each call captures its value, and both `onSuccess` and `onError` return if the value has changed. It has to be captured before the call starts, not read inside the callback. Load-more requests do not bump it, so appended pages for the current list still apply.

When an invite or link share succeeds, the user object is marked `isShared`, and invited members are also marked `isGroup_member`. This covers result codes 2 and 3 of the direct-invite path and `onSuccess` in the message-sending path. That flag only lives on the row object, and the next fresh list load creates new objects. `mSharedMemberAccountIdList` looks like the record used to restore shared marks across reloads, so each success should add the user's `account_id` to it, null-guarded. I still need to check where that list is read, to confirm it is what re-marks rows.

In the batch-follow path, `onSuccess` currently walks whatever is in `selectedUsers` when the response arrives. The invite callbacks remove users from that list, and a list refresh clears it, so the wrong set can be marked. I will take a snapshot of the selected users with `follow_status == 0` before the request and mark only those. That filter should match whatever the `mapNotNull` building `data` keeps. I need to confirm that, otherwise the snapshot and the request could differ. The existing `follow_status == 0` check inside the loop stays and is harmless.

Tests should pin down several cases. Pressing confirm with a null `groupInfo` triggers a new load and no invite. Typing right after opening produces exactly one search for the typed text. A membership response that arrives after a new search leaves the new list untouched, while load-more responses still apply. Successful invites and shares add the account to `mSharedMemberAccountIdList`. A follow success marks exactly the users that were sent, even if the selection changed meanwhile.